Our activities find their views through a cached-lookup helper whose name, `_$_findCachedViewById`, is hard to read, awkward to type and out of place next to the rest of our code. `MainActivity` overrides it and calls it from its toolbar, drawer and fragment-switching code, and other activities such as `OTPActivity` do the same. We want the helper to have a plain, readable name that is used the same way in every activity, with no change in behaviour. The toolbar title, drawer closing and fragment swaps must keep working exactly as they do now.

`MainActivity` overrides `_$_findCachedViewById(int)` from `BaseActivity`. The override creates `viewCache` as a `HashMap` the first time it is needed and uses it to hand back views by id. Every view access in the class goes through it:

- the toolbar title set when the first navigation page is created;
- the `DrawerLayout` that `onNavigationItemSelected` closes with gravity 8388611, which is `Gravity.START`;
- the toolbar title updated from the anonymous callback through `MainActivity.this`;
- `onCreate`, which passes `homeToolBar` to `setSupportActionBar`, sets its navigation icon, and builds the `ActionBarDrawerToggle` from the drawer layout and toolbar.

The logic is fine. The only problem is the name: it is unclear, it does not read like the rest of the code, and it makes every call site noisy.

I'll rename the method to `findCachedView` and keep its signature, `View` return and `int viewId` parameter. The override is marked `@Override`, so the new name has to match a declaration in `BaseActivity`. That base declaration needs a look and has to be renamed as well. Any other subclass overriding the old name would stop compiling, which works in my favour because the compiler will point at every override I miss. `OTPActivity` is one of them, and it needs the same treatment at its call sites and its override.

I considered two gentler routes. One is adding `findCachedView` as a thin wrapper that forwards to the old method. The other is keeping both names in `BaseActivity`. Both leave two entry points to the same cache. Worse, a subclass could override one name and not the other, and callers would quietly hit the base behaviour. A clean rename in one pass avoids that split, and the cost is small because the call sites are few and mechanical.

Behaviour should not move at all. The casts to `TextView`, `DrawerLayout` and `Toolbar` stay as they are. The null check on the drawer layout before `closeDrawer` stays. The lazy creation of `viewCache` inside the override is untouched. The call inside the anonymous inner class keeps its `MainActivity.this.` qualifier, so it still resolves to the activity's method and not to anything on the listener. I'll also search the project for leftover references to the old name, in fragments, adapters or other activities, since any caller I miss will fail to compile. That is easy to catch but worth doing before building.

The same build touches some Kotlin files, such as `LoginActivity`, `SettingFragment` and `DummyActivity`. They get nullability adjustments: `data: Intent?`, `!!` on `getResult`, `?.` on `topActivity`, and `isNullOrEmpty` on a bundle string. Those do not bear on this rename. I'll keep them separate in my head and just make sure the whole project still compiles together.

For testing, a successful build is the first check, because it confirms that every override lines up with the base declaration. Beyond that, a UI-level test on `MainActivity` should pin down three things. The toolbar title shows the selected page's title at startup and after picking a different menu item. Selecting an item closes the drawer. Repeated lookups of the same id return the same view instance, so the cache still works. A similar smoke check on `OTPActivity` would confirm that the continue button and progress bar are still found.